The welcome banner's static entry point calls its argument "phone" even though the value is the user's name, which misleads callers. The view lookup also carries a redundant cast. The code should read clearly, with naming consistent with the constructor, and behave exactly as before.

Today `showWelcome(Context, String phone)` forwards its argument straight into the `WelcomeDialog(Context, String name)` constructor. The constructor treats that value as a display name and falls back to the stored user name when it is missing. The "phone" label is wrong, so a caller could reasonably pass a phone number and get it shown as a greeting. I am renaming the parameter to `name` so the factory and the constructor agree. This is source-only: Java parameter names don't affect callers, so nothing else has to change. The nearby comment still mentions a null or empty "phone", so its wording deserves a second look too.

The `(TextView)` cast on `getViewById("welcome_tips_tv")` is the same cleanup being done in the other dialogs and fragments. It relies on `getViewById` in `BaseDialog` inferring its return type from the assignment, and I should confirm it really is generic before dropping the cast. A check should pin down that the dialog still compiles and shows the passed name. It should also confirm that a null or empty name still uses the stored fallback.